The checksum attribute validator for install load modules has two faults. It looks up and caches the class object of the file-size value class instead of its own class. When it parses each hex element of the checksum, it reads one character too few. Checksum validation should use its own class and should parse every character of each element, so that malformed checksums are caught.

In InstallLM_ChecksumValue, the caller-class lookup reads the cached static field for InstallLM_FileSizeValue. If that field is null, it resolves the class by the InstallLM_FileSizeValue name and stores the result back in the same field. That is probably a copy from the file-size validator. Whatever uses callerClass afterwards gets the wrong class. The fix is to point the field reference, the class$ name string and the assignment at InstallLM_ChecksumValue, which keeps the existing resolve-once-and-cache pattern. I only need to check that a field with that name is declared in this class.

In the loop, each element is taken with substring(k, k+checksumElementLength-1). The end index is exclusive, so every element drops its last character. Because of that, a bad hex digit in that position never reaches Integer.parseInt and never produces the NumberFormatException that becomes an attribute error. With the end at k+checksumElementLength, each slice matches the step that k advances by. A test should give a checksum whose final character in an element is not hex and expect an attribute error, and give a fully valid checksum and expect it to pass.